SavedPicksTest has its own private copy of the helper that flattens a row view into a text description: visible text plus drawable resource names. AppStart already has an equivalent helper. Having two copies means they can drift apart, and the tests would then describe rows differently. The test should use the single shared helper so that rows are described the same way everywhere.

SavedPicksTest builds each row string by calling its own private static describe(View, StringBuilder). That method skips views that are not visible. For a TextView with non-blank text it appends the text and " | ". For an ImageView with a drawable it appends the resource entry name, or "?" when shadowOf reports no created-from id. For a ViewGroup it recurses into the children. AppStart has a describe with the same signature, and its opening visibility check matches. I'm assuming the rest of its body matches too, but I should confirm that before relying on it, because the row strings in these tests depend on that exact output.

AppStart.describe is private now, so I'll loosen it to package-private. SavedPicksTest can then call it directly without copying it again, which is probably possible because the two classes share a package. I'm choosing package-private over public because only test helpers need it. Once the local copy is gone, the ImageView import in SavedPicksTest becomes unused and should go. ViewGroup, TextView and any shadowOf import may still be used elsewhere in the file, so I'll check before removing them. The existing SavedPicksTest assertions on row strings should pass unchanged. That confirms the shared helper produces the same output.